MainActivity carries small pieces of redundant code that clutter it and draw IDE warnings. The bottom black-bar placement has an unneeded float cast, the TelephonyManager lookup has extra wrapping parentheses, and the permission check is over-qualified with MainActivity.this. The code should read cleanly with no change in runtime behaviour, in line with similar tidying elsewhere in the SDK classes.

When placing blackImageBottom, the Y position is computed as dh minus hh/2 and then explicitly cast to float before setY. dh and hh are probably ints, so the subtraction and the integer division of hh happen before the cast anyway. The widening to float happens implicitly at the call, so dropping the cast gives the same value. In getIMEI, the extra parentheses around the TelephonyManager cast expression do nothing. The permission check qualifies checkSelfPermission with MainActivity.this, but getIMEI is probably a plain instance method of the activity, so the unqualified call resolves to the same receiver.

I deliberately keep the permission check on the activity rather than switching it to the passed-in context. That would be a behaviour change, not a cleanup. The SDK_INT guards for M and O stay exactly as they are. Nothing else needs to follow. A test would only need to confirm the bottom bar's Y position and the IMEI path come out identical.